In the daily entry bonus popup, the chip amount under each day tile is shown in the wrong money format. Each day's reward should be shown in the intended format so players can read what every day of the streak pays.

The popup draws one tile per day, coloured by whether it is today, past or future. It puts a "Day n" caption above each tile and the chip amount below it. The amount comes from Applet.ConvertMoneyString(BONUS_CHIP[i], 0), and the second argument picks the formatting. Mode 0 gives the unwanted form. Passing mode 1 is the smallest fix. I would rather not touch ConvertMoneyString itself, since other screens probably depend on its current modes. The BONUS_CHIP values also stay as they are, because they drive the real credit and the tests compare money against them.

The text has to fit under a 140-wide tile, so the largest BONUS_CHIP entry is the case to check visually. Nothing else in this draw routine needs to change. MenuTest already pins the credit and that the bonus comes once per day. A useful extra check is that the string drawn for each day equals ConvertMoneyString(BONUS_CHIP[i], 1), so the format cannot quietly drift back.